The charts dialog in ChartsFragment sets its translucent window background from a bare hex literal, which hides its meaning: it is a plain grey. Readers should see that intent directly. The dialog must look exactly as it does now, and the matching sales chart dialog should read the same way.

In onCreateDialog-style setup, ChartsFragment inflates charts_fragment and builds a ColorDrawable from 0xFF888888. It sets the drawable's alpha to 20 and installs it as the dialog window's background before setting the content view. The literal is Android's standard grey, but nothing says so. I could pull it into a private constant or a colour resource. However, android.graphics.Color already exposes GRAY with exactly the value 0xFF888888. Using that needs only the Color import, adds no new name, and needs no Context lookup. The resulting colour is bit-for-bit identical, and setAlpha(20) is untouched, so the faint translucency stays the same.

ChartSalesFragment builds its dialog background with the same literal and the same alpha. I'm changing it the same way so the two dialogs stay consistent. Its comment explaining the alpha range stays as it is. There are no branches or edge cases here; this is a pure readability change. A test only needs to pin down that both dialogs' window background colour still matches the previous grey with alpha 20.